When a player switches accounts through the channel SDK, the sign is refreshed but the timestamp from the switch is not. The login params sent to our server then pair the new sign with an old or zero timestamp, so verification after a switch can fail or look stale. After a successful switch, the login params should carry both the sign and the timestamp of that switch, the same as after a normal login.

In User, the onSwitchAccountSuccess callback sets channelSign from data.getSign() and then calls switchAccountSuccess. It leaves channelTimestamp alone, so getChannelLoginParams keeps returning the timestamp from the earlier login, or 0 if nothing has set it. The fix is to read data.getTimestamp() in that callback as well. Both fields should then come from the same UserData event. That matches what the login path probably already does, since the existing test sees a non-zero timestamp after logging in as carol.

In ChannelTest, the login-dialog steps (open the dialog, type the account, press the positive button, idle the main looper) are about to be needed twice, so I'll pull them into a small helper. The existing test becomes loginParamsCarryTheSignOfTheLastLoginOrSwitch. After the carol login, it resets channelTimestamp to 0, logs in a second time as dave, and asserts that the timestamp is positive again. Resetting to 0 first is what makes the assertion mean something; otherwise the value from carol's login would pass on its own. I'm assuming a second login while a user is active goes through the fake SDK's switch-account callback and not its plain login callback. That assumption needs checking in the test SDK, because if dave's login takes the plain path, the test passes without ever touching the new line.